The async publish methods in RedisPublisher store the CompletableFuture in a local variable only to return it on the next line. This adds noise without purpose. They should return the future directly and keep exactly the same behaviour, as part of a wider readability cleanup.

Both publishAsync and publishAsyncGlobal build a CompletableFuture with supplyAsync, assign it to a final local named future, and immediately return it. The lambda calls publish or publishGlobal. It catches MessageException, which per the comment is logged, and falls through to return -1l. Unchecked exceptions still complete the future exceptionally. The temporary adds nothing. I will return the supplyAsync result directly and leave the lambda body, the comments, and the Future<Long> return type untouched. The executor stays the common ForkJoinPool.

I considered also tidying the -1l literal or the catch handling, but that would mix behaviour or style changes into a pure simplification, so I keep them as they are. This is the same kind of cleanup as in Message, where a needless cast, a single-use boolean and some misleading names go. Existing tests should pass unchanged. A useful check is that a MessageException still gives a future resolving to -1, and that a runtime exception still surfaces from get() as an ExecutionException.